ThinBuilderRequest, the manual driver for the thin query builder, prints each edge's layout and selections after a run, but it shows none of the query's results. Because of this, nobody can see whether a built query returns the expected members and values. It should also print each edge's members and then the data cells, row by row.

After the builder finishes, the tool walks the layout and prints each dimension's selection, with its hierarchy and steps. It never reads the query's current DataAccess. So when I check something like an exception step, such as SALES over 60000, I can see that the step exists but not which products it keeps or what their values are. I'll get the DataAccess from the query. For each edge in the layout I print every slice, joining the layer values from getMemberMetadata "value" with "/" and separating slices with commas.

Then I print the cells. Row is edge 1 and column is edge 0, using getValue with "dataUnformatted". A query with no row edge still has one row of cells, so I loop at least once and pass row 0 when the extent of edge 1 is zero. getValue can throw, for example on a sparse or bad cell. I catch the exception around each row and append its message, so one bad cell doesn't abort the dump. This is diagnostic output only and has no assertions. The real checks on the step's measure and compare value belong in the test.